The listener classes in app.listeners guard nullable values through a helper class called n6.i_2, whose methods have single-letter names (j, J, k). In MainActivityInitializer, for example, the fragment-manager checks and the "bind" guards give no hint of what they check or what they throw, so readers have to look the helpers up. I want these guards expressed through the standard Kotlin runtime null-check helpers, with names that describe them, across this class and its sibling listeners. Runtime behaviour, including what fails when the binding is unset, must stay as it is.

In MainActivityInitializer, each branch that builds a fragment transaction first gets a support fragment manager through fragmentController.t() or mainActivity.E.t(). It passes the result to n6.i_2.j along with the label "supportFragmentManager" before wrapping it in an o0.a_2. Every read of mainActivity.binding is guarded the same way. If the binding is null, the code calls n6.i_2.J("bind") and then writes throw null. This includes the kind 3+ path, which needs the binding before reaching the DrawerLayout. The logic is fine. The trouble is that j, J and k tell a reader nothing about their purpose.

Reading the call sites, j looks like a not-null check on an expression result. J looks like an "uninitialized property" failure keyed by property name. Elsewhere, k looks like a parameter null check, for example on editable "s", locationResult and "this$0". Those three jobs match Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Before I swap anything, I still need to open n6.i_2 and confirm that each method really does only that. It should throw the same exception types and build messages the same way. Otherwise a plain rename would quietly change which exception escapes, for example when fragmentController.t() returns null.

I could instead rename the methods inside n6.i_2, or add a small local wrapper with readable names. Both options keep an extra indirection that only this project knows about. The Kotlin runtime class is probably already on the classpath, given how these helpers are used. Its names are the ones any Kotlin/JVM developer recognises, so calling it directly is the clearer choice. The change is one import of kotlin.jvm.internal.Intrinsics plus a one-for-one substitution at each call site. Labels stay exactly as they are: "supportFragmentManager" and "bind", and in other files "s", "locationResult", "this$0" and the truncated fusedLocationProviderCli label. Labels end up in exception messages, so they should not drift.

The throw null after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that. Without the extra statement, the following binding dereference would look reachable with a null value, and the branch would not visibly end. I am also leaving the surrounding behaviour alone. That covers the findEmpresasFragment lookup, the committing transaction with no operations when the second lookup returns null, and the popBackStack-style manager.x calls before kinds 1 and 2 add fragments. Moving the import above the android imports is slightly unusual ordering, but harmless.

The same pattern appears in sibling listeners: CardFormWatcher, LocationCallback, MainActivityDialogListener and RatingLambda. They get the same treatment so the package is consistent. Other files that still call n6.i_2 need a search. After that, I need to decide whether n6.i_2 itself can go, or whether other callers keep it alive.

Tests should pin behaviour, not names. For MainActivityInitializer with kind 3 or above and a null binding, the call should fail with the same exception type as today, and its message should still mention "bind". The same should hold for the kind 1 and 2 paths when the binding is missing. With a valid binding and a non-null fragment manager, kinds 0 through 2 should still add the same fragment classes under the same container id and tag. Kind 0 should still reuse the tagged StoreListFragment when one exists. Comparable checks on CardFormWatcher with a null binding would confirm the sibling classes behave the same way too.